The stock-options and margin test suites each open their setup with the same long block. It picks a mode tab on the trade login page, logs in with the stub account, checks the account type, replays the intent that brings MainScreen back, and waits for the trade tab to show the expected menu page. The copies drift in small ways and are hard to keep in step. I want one shared way in the trade test stub to log in on a given tab and get back the resulting page, typed.

Today StockOptionsTest and MarginTradeTest each do the same steps inline. They open the login page through TradeLoginTest.openLoginPage, check a radio button in rg_mode_type, and log in with TradeStub.ACCOUNT and PASSWORD. They wait on TradeHelper::isLoggedIn and assert TradeHelper.accountType: 2 for options, 1 for margin. Then they drain shadowOf(screen).getNextStartedActivity until they find the intent aimed at MainScreen, feed it to TradeLoginTest.main.newIntent if one exists, pull the TradeMainFragment from the current page, and wait until currentFragment is the expected menu class. Only the radio id, the account type, the menu class and the await labels differ.

I'll put a generic static helper on TradeStub that takes those three values and returns the page, typed through the Class argument. It uses page.isInstance in the await condition and page.cast on the return, so callers lose their casts. The loop has to keep its null checks. If no MainScreen intent is queued, it skips newIntent rather than failing, since the screen may already be current. The await labels become generic ("the login", "the trade tab's page") instead of the per-suite wording, which is an acceptable loss. TradeStub needs new imports for the assert, the shadows, RadioGroup, R and the screen classes. The two test classes drop the imports they no longer use, and their setUp shrinks to a single call.

Nothing about behaviour should change. The existing options and margin tests running green through the helper are the check. The helper's own assertion still pins that the tab picked produces the expected account type.